When a web page inside the SDK's WebView tries to hand off to WeChat or Alipay and that app is not installed on the device, the host app crashes. Instead, the failed hand-off should be logged and the app should keep running.

In WebPageClient, URL overriding catches WeChat and Alipay links. It builds an ACTION_VIEW intent with the parsed URL and calls activity.startActivity directly, then returns true. When no installed app can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a pay link crashes the whole host app. I wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I log through LogHelper.error with a message naming the missing app: "未安装微信" for WeChat and "未安装支付宝" for Alipay. Because the method still returns true, the WebView does not try to load the custom scheme itself.

I could check resolveActivity before launching. But catching the exception covers the race and any resolution quirks without extra package-manager calls. The download listener has the same unguarded startActivity and needs the same guard. A test should fire each scheme with no handler installed and assert there is no crash and the method returns true.